The list-fragment base classes now use different names for their hooks and fields. Data loading is getDataList, and the grouped data is held in records. As a result, the structure choice list fragment and its siblings no longer override or compile against the base. They need to line up again so the choice lists keep loading and showing structures.

LSStructureChoiceListFragment overrides createRecordList to build its structure items, and it honours the isShowAllStructureItem param. Its createAdapter passes groupItems to StructureChoiceAdapter. The group-list base hierarchy is being renamed across many subclasses. The data hook becomes getDataList, the grouped collection becomes records, and getChildRecord becomes getChildItem. After that, this class's @Override on createRecordList fails to compile and groupItems no longer resolves. The hook's body is unchanged, so the fix is just the rename: override getDataList and hand records to the adapter.

I considered keeping a createRecordList shim in the base that delegates to the new name. I'm not doing that, because every sibling is being moved at once and two names would only confuse future overrides. LSSAlltructureMemberChoiceListFragment extends this class and also overrides the hook, so it has to move to getDataList and records in the same change. A test should confirm that the choice list still respects isShowAllStructureItem and that the adapter gets the loaded groups, not an empty collection.